In the home-page fragment, the fields for the one-time operation-tips dialog and its preference store are named `dialog2`, `sharedPreferences2` and `main`. These names say nothing about what they hold. `main` in particular reads like a flag about the main screen, when it really records whether the tips dialog has already been shown. Anyone working on the first-run logic in `onPageFinished` has to trace the code to understand it. The fields should get names that describe their purpose. Behaviour must not change: same layout, same "ED" store, same "Main" key.

Right now `onCreate` opens two preference stores. One is "useInfo", kept in `sharedPreferences`. The other is "ED", kept in `sharedPreferences2`, and it is read into a `Boolean main` from the key "Main" with a default of false. It also builds two dialogs. `dialog` is the progress spinner. `dialog2` is inflated from `R.layout.show_caozuo`, and I take that to be the operation-tips overlay. In `onPageFinished` the code re-reads `main` from the store and dismisses the progress dialog. If `main` is false, it shows `dialog2` and commits "Main" as true. The logic is fine. The trouble is that `main`, `dialog2` and `sharedPreferences2` hide what the code means. You only learn that `main` means "tips already shown" by reading the branch.

I am renaming only the Java fields. `dialog2` becomes `tipDialog`, `sharedPreferences2` becomes `edPreferences`, and `main` becomes `tipShown`. The stored key stays "Main" and the file name stays "ED". Renaming the key would be the same kind of tidy-up, but it would reset the flag for users who already have the app, so they would see the tips again after an update. The same goes for the file name. `edPreferences` follows the store name because I can't tell what "ED" stands for, so I won't guess a meaning for it. I am also leaving `MyDialogUtil.getDialog2` alone. It lives in another class and may have other callers, which I would need to check before touching it.

The rename also has to cover the comments that mention the old dialog name, so the comment in `onPageFinished` refers to `tipDialog`. Each field is private or package-level in this fragment. I still need to search the project for any outside reference to `main` or `dialog2` in case something reaches into the fragment. `main` has default access, so something in the same package could be using it.

The change should be behaviour-neutral, so a test should pin down the existing first-run contract. With a fresh "ED" store, the first `onPageFinished` shows the tips dialog and leaves "Main" set to true. A second page load does not show it again. With "Main" already true when the fragment is created, the dialog never appears. The progress dialog still has to be dismissed on every finished load, on both the home URL and the "/#/" route.